Screens need a simple, consistent way to show or hide a view either instantly or with a short fade using the system's short animation time. They also need a way to halt a view's running animation where it stands. Today each caller must handle this itself, and an interrupted fade can leave a view half-faded or wrongly hidden.

The view helpers here only offer animateVisibility, which takes a vertical gravity and suits slide-style transitions. There is nothing for a plain alpha fade between VISIBLE and GONE, and nothing that just stops a property animation. I want one helper that cancels any running animation first, so a new call always wins. Without animation, it resets alpha to 1 and sets the visibility directly. With animation, a view that is not yet VISIBLE starts at alpha 0 and is made visible before fading in. A hide fades to 0 and sets GONE in the end action. For the duration I use the cached defaultDuration while it is positive. Otherwise I read config_shortAnimTime from resources, falling back to 0 when resources are null, and store the result.

The edge cases come from reversing a fade midway. Because cancel drops the end action, showing during a hide leaves the view VISIBLE and fades up from its current alpha, with no flash to 0. A hide during a show fades down from where it is. The stop helper is deliberately just cancel plus clearAnimation, so the view freezes with no end action. Tests should cover the instant path with alpha 1 and the right visibility, the fade-in starting from 0, hide ending GONE, and show-after-hide not ending GONE.